The withdrawal and deposit payment-system behaviours register their network subscriptions on the panel's composite disposable through a method called `b`, whose meaning is unclear. They should use the container's ordinary add call, so the code reads plainly and requests are still released with the panel.

In this PayTM withdrawal behaviour, two calls hand the Disposable from subscribe to `panel.getCompositeDisposable().b(...)`. The first wraps `sendPostAddPaymentAccounts`, and the second wraps `sendWithdrawalStandardWithToken`. The name `b` says nothing about what it does. If the container is the usual composite-disposable type, its public registration method is `add`, and `b` probably does not resolve against that API. I switch both calls to `add` and leave the request params, success handlers and `ErrorLogImeConsumer` codes as they are.

The same pattern appears in the CorvusPay, Praxis, EpayUA10, Imps, NetellerHr, DepositOnlySelectedToken and Rixsus behaviours, so they change together. Other files may need a search for any remaining `.b(` calls. I am keeping this a plain rename rather than adding a helper on the panel, so behaviour stays the same. A registration call's return value, if it has one, is still ignored, as it is now. A test should confirm that both requests still reach their handlers, and that clearing the panel's composite disposable disposes them.